The on-rewind stats item delegate, which renders football double-stats rows and possession-list rows, no longer fits the reworked common cell base that the other stats cells (StatsListItem, LineupsMapCell) now follow. It still overrides the old getter-style hooks and binds through a generic view holder, and it imports model types from packages that have moved. The delegate should work with the current cell contract again, with the same two kinds, layouts, models and bindings, so the stats screen keeps showing these rows.

Today the delegate picks everything from `kind` through parallel `when` switches. `getModel` casts `item` to `FootballGameDoubleStats` for kind 0 and to `NavigationRouter` for kind 1. `getTypeKey` returns the matching type constant. `getLayoutId` returns the double-stats or possession-list layout. `createHolder` inflates that layout with attachToRoot false, checks each child ID, and returns a `ViewBinding`. `bind` takes a generic `ViewHolder` and casts it to `CommonFullHolder` to get the binding. The base cell now exposes model, title and layout as read-only properties (`data`, `title`, `layoutRes`). Binding creation is `createBinding`, and `bind` receives a `CommonFullHolder` directly, as StatsListItem and LineupsMapCell already do. So these overrides no longer match anything.

I rename each hook to its new form and keep the bodies. `data`, `title` and `layoutRes` become getter properties that wrap the same `when` blocks. `createHolder` becomes `createBinding` and reads `layoutRes` instead of calling the old method. It now returns the base's binding type `U2.a_2`; that name is unclear, but it is the type the base expects. `bind` takes `CommonFullHolder`. I could redesign the four parallel switches into one table per kind, but that is a separate refactor. I keep the switch structure so that behaviour stays identical and the change stays mechanical. The inner `holder as CommonFullHolder` cast is now redundant but harmless, so I leave it.

The imports also need updating. `FootballGameDoubleStats` now comes from `app.stats.game`. The name `NavigationRouter` is kept as an import alias for `metadata.PlayerMetadata`, so the kind-1 cast resolves through that alias. Why that type is the possession model is unclear, and it still needs a look. The old `ViewHolder` import goes. The existing failure behaviour stays the same: a mismatched item and kind throws `ClassCastException` when `data` is read, and a missing child view fails during binding creation.

A test should build the delegate for kinds 0 and 1 and check a few things. `layoutRes` should return the double-stats and possession-list layouts. `title` should return the two type constants. `data` should return the item for a matching type and throw for a mismatched one. `createBinding` should produce a binding whose type fits what `bind` later casts for the same kind.